The withdrawal presenter chains its Observable calls through single-letter methods such as a(...) and b(...). Nobody can tell from these which one flattens, which hooks subscription, which hooks termination and which subscribes. The presenters should read in the library's real RxJava operator names, so the loading and withdrawal flows can be followed and maintained, keeping the same behaviour.

Today each request in this presenter goes through calls named a and b. In the fee flow, a(withdrawal -> ...) stores the account entity in withdrawalEntity and returns the withdrawSxf observable, so it acts as a flatMap. The following a(this::showDefaultLoading) fires when subscription starts, b(this::dismissLoading) fires when the stream ends, and the last a(new HttpFunc...) subscribes. The submitWithdraw flow has the same loading and subscribe shape. Because one name, a, covers three different roles, only the argument types tell them apart. That makes the code hard to review, and it probably will not compile against the real Observable API.

I will use flatMap, doOnSubscribe, doOnTerminate and subscribe for those roles. I am not wrapping them in helpers, because the other presenters (GoOrderFragmentPresenter, MallFragmentPresenter, ProductInfoPresenter, MyBankListPresenter) get the same renames, and Observable.merge in one of them. Keeping every presenter to the plain operators keeps them consistent. The semantics must not change. doOnTerminate has to run on both completion and error, so the loading dialog always closes. onNext still gets only the fee entity and reads the account entity from the field. A test should check that loading is shown on subscribe and dismissed on both success and error, and that onNext sees the stored withdrawal entity.